In MangaMessageStore, getMessages and countNewMessages use names that say nothing: the stored JSON string is called `str`, and the running count of new messages is called `i`, while the loop index beside it is `x`. Readers have to work out what each variable holds. Give these locals descriptive names and leave behaviour exactly as it is.

Both methods read the "manga_message" preference with an empty-string default. If the string is not empty, they parse it with JSONArray.parseArray. getMessages builds an ArticleItem array of the same size. countNewMessages walks the array and counts the objects whose "isNew" boolean is true, skipping null entries. The naming is the only problem. `str` hides the fact that the value is serialized JSON. In countNewMessages, the counter `i` sits next to a loop index `x`, which reverses the usual convention and makes it easy to confuse the two. I'll rename `str` to `json` in both methods and `i` to `count`.

I'll leave `x` alone. The issue is the counter being called `i`, not the index, and keeping the edit small makes it easy to check. No logic changes: the empty check, the null guard, the early return of 0 and the null return from getMessages all stay as they are. This matches the similar renames going into TextFormatUtils and TimeFormatUtils. Any existing test should still pass unchanged. One worth pinning down: a stored array mixing null, new and old entries gives the right count, and an empty preference gives 0.